Our analytics code builds its key/value payloads with a project-local pair type (Pair2), imported from a different package in each module, instead of the standard Kotlin pair. This spreads redundant types around and makes the maps harder to share with Kotlin callers. I want the onboarding sign-in tracking, and similar spots, to build pairs with the standard kotlin.Pair while sending exactly the same action names and data.

Right now OnboardingAnalytics builds its action data from Pair2 instances imported from kotlinbase. In save it passes a single pair ("mykmx_login_init" set to 1) to CoroutineDelays.mapOf. The sign-in success path passes a Pair2 array holding "mykmx_login_submit" and "login_type" (read from authsource.loginType) to MapBuilder.mapOf. Other modules do the same with Pair2 from core or yt, which is probably why the type keeps multiplying. The fix is to import kotlin.Pair and construct it in place of Pair2. The key strings, values, action names and the COROUTINE_SUSPENDED handling all stay as they are.

This only compiles if CoroutineDelays.mapOf and MapBuilder.mapOf accept kotlin.Pair, so I still need to check their signatures. If either one is typed on Pair2, it has to change too. The other places move over at the same time: OwnerVehicleMerger constructs Pair, and TelemetryInterceptor aliases kotlin.Pair as Pair2 so its body keeps working. A null authsource still throws before anything is tracked. A test should assert that the resulting maps hold the same keys and values for both actions.